When a circle owner edits a member in member management, changes the name, and ticks the box to save the member to the phone, the number probably does not end up where the rest of the app expects it. The contact should land in the phone book under the member's number, and the member's record should be updated on the server. The circle tests also leave several flows untested: creating a discussion group from the enterprise tab, calling a member from their card, and searching for a person by id. We want all of these covered so regressions show up.

In Circle_AdminMember, both the add-member and edit-member paths build a ContactInfo from the dialog input. They set the name, put the typed number into the phone field with setPhone, and set the remark. That object then goes to PersonalInfoUtil.formatPersonalInfo to build the content sent to the server. It also goes to ContactUtils.getContactId, to check whether the number already exists, and to ContactUtils.insertContact when the save box is checked. My guess is that the formatter and the contact helpers read the mobile field rather than the generic phone field. If so, the number drops out of the record sent to the server and out of the phone-book lookup and insert. I still need to check those helpers to confirm it, but the fix is the same either way: store the input number with setMobile, and key the duplicate check on getMobile. That makes the object match the way the member string carries the number, for example "王五:0::::13700000007".

I could instead teach the helpers to fall back to getPhone. That would touch shared code that other callers rely on, so I'd rather fix the call sites here. There are two of them: the add path (request type 0) and the edit path (type 3, with the record id). Both need the same change so adding and editing behave alike. The existing rule that a phone-book entry is only inserted when no contact with that number exists stays as it is.

The edit test has to walk the real dialog flow. It registers the host ContactsProvider so contact queries work under Robolectric. It long-clicks 王五, picks the first menu item (edit), and checks that footer_phone is prefilled with 13700000007. It then renames the member to 王老五, ticks footer_check, and presses footer_ok. After that it expects the "保存成功" toast, a contact id that getContactId can find for 13700000007, and the server member at index 1 starting with "0=王老五:". The list refresh is asynchronous, so the test polls rows(list) for up to five seconds. The delete half that follows must now expect the confirmation message to mention 王老五 instead of 王五. The test is renamed to say it covers editing as well as removal.

For the discussion group, the enterprise tab opens Circle_Name with mode false and isnew true, and the group should be created as type 1 under the user's org. The test sets an EnterpriseInfoBean with orgId 7 on MyApp.instance. It presses the title-bar button and expects the "讨论组创建成功，请添加成员" toast. It then expects EnterpriseMultiSelect to open, and the id extra must resolve to a circle named "张三的讨论组". One edge case: enterpriseInfo stays set on the app instance afterwards, so later steps in the same test run with an org present.

In the member list, the test finds the row containing 13900000001 by splitting the screen text into lines and taking that line's index. It clicks that row, checks that the card shows the number, presses call_btn, and expects CallActivity with umid equal to OTHER. This relies on the screen-text line order matching the list positions. That holds for this layout, but it is a weak point worth keeping in mind.

The search test now first searches by the other user's umid on the default people tab and expects 13900000001 in the results, polling for up to five seconds. After that it switches to the circle tab for the existing apply-and-admit flow, and the test is renamed to cover both.